The suspend-state holders, among them the billing product query continuation, type their shared mutable reference slots with `kh6`, a helper from `app.media` whose name is unclear. All holders should use the standard Kotlin object reference holder, so the code depends on a well-known type.

`ProductQueryContinuation` has two fields, `mutex` and `flow`, typed as `kh6`. Judging by the related callbacks, `kh6` is just a box around one mutable field named `a`. That is exactly what Kotlin's `Ref.ObjectRef` with its `element` field provides. I replace the import and retype both fields. The constructor and the other state fields stay as they are. I use the raw `Ref.ObjectRef` in the Java files, which matches how the sibling continuations and `SingleAdLoadCallback` are being retyped. A small local wrapper would only recreate the same obscure indirection.

The swap must be consistent across the codebase. Whatever assigns `mutex` and `flow`, probably `ProductFetcher`'s suspend function, needs a look so it creates `Ref.ObjectRef` and reads `element` instead of `a`. A test should confirm that the product query still resumes across labels with the same refs, and that `SingleAdLoadCallback` still delivers at most one result.